DiskCacheTask still builds its default result from an unclearly named class, x4, in a measurement package. That makes the task hard to read and ties it to that type. It should produce the project's own readable metrics data type from the state's data, with the same behavior as today.

Today DiskCacheTask's call method switches on a kind. Kind 0 trims the disk store and rebuilds its journal when needed, then returns null. Every other kind casts the target to MetricsState and returns new x4(state.data). The class name x4 says nothing about what the object is, and the Javadoc repeats that name. I want the default branch to return a MetricsData built from state.data. I'm not wrapping or adapting the x4. That would keep the opaque dependency alive, and the call site only passes data through a constructor. For the same reason I'll fix the import and the Javadoc line.

This belongs to a wider cleanup. SendLimiter, for example, moves from j2_2 to UploadEvent with getTimestamp and getSize. The MetricsData constructor probably needs to accept whatever type state.data is, which I still need to check. Callers that cast the result of call() to x4 also need a look. A test should pin down two things: a non-zero kind returns a MetricsData holding the state's data, and kind 0 still returns null.